BLE scan results reach the search list without their signal strength. The RSSI is read from each result but is never stored on the device record, so the listed and saved entries show no signal value. Classic discovery results, by contrast, carry it. BLE results should record it the same way.

Today ScanResultCallback reads the result's RSSI into a local and builds a BleDeviceInfo with the name ("Unknown" when null), the address, the device class and the BluetoothClass. It never sets the record's rssi field, although BleDeviceInfo has one, kept as text. It then hands the record to SearchFragment.updateDeviceRecord. The classic discovery receiver fills rssi with String.valueOf on the short extra and reports through SearchFragment.onDeviceFound. So BLE entries are missing a field that classic entries carry, and the two paths report through different entry points.

I plan to store the RSSI as String.valueOf(rssi) right after the record is created, and to call onDeviceFound in place of updateDeviceRecord so that both scan paths feed the fragment the same way. I still need to check that updateDeviceRecord has no other callers before it goes. It is also still unclear whether onDeviceFound expects callers to hold fragment.lock, as the classic receiver does. The call to getBluetoothClass is dereferenced without a null check, and I am leaving that as it is. A test should confirm that a BLE scan result produces a record whose rssi matches the result's RSSI, and that the record reaches onDeviceFound.